Saving edited material cards to JSON drops each card's media details (type, paths, rotation, video size) and its frame geometry (color, size, position, alpha, angle). A Gson instance that serializes only exposed fields skips them. Drafts need to round-trip these fields so a reopened edit shows the same media and frame.

Right now the fields of EditMaterialView.MediaInfo (mediaType, mediaPath, coverPath, rotation, videoWidth, videoHeight) and of CardFrameModel (color, width, height, x, y, alpha, angle) are plain private fields with no Gson annotation. The Gson used for persistence probably runs with excludeFieldsWithoutExposeAnnotation, so these nested objects come out empty and deserialize with default values. I still need to confirm that builder setup. Removing the exclusion globally would be the wrong fix, because it would also pull in every UI-only field on the other models that the filter is meant to hide.

So the fix is to mark each persisted field with @Expose and add the import in both classes. serialVersionUID is static, and Gson skips static fields by default, so it needs no marking. Serializable and Parcelable behave the same as before. Before finishing I should check whether any other nested model used by the card also lacks annotations. A test should serialize a MediaInfo and a CardFrameModel with non-default values through the app's Gson and assert every field survives the round trip.